When a player has someone's info menu open and that target player leaves the server, the menu's per-tick refresh fails. The viewer should keep seeing the last-shown information until the target comes back, rather than the menu breaking.

The update method in InfoInventory runs every tick. It looks up the target with Bukkit.getPlayer(name) and then calls p.getName() to build the skull item. It also reads the target's equipment. Once the target quits, getPlayer returns null, so the first dereference throws. I want the update to return early when p is null. The contents already set then stay as they are, which is exactly "last shown state". I prefer this to closing the menu or blanking the slots: the name is still known, so updates resume on their own when the player rejoins. There is an unrelated cleanup alongside this. ButtonItem currently catches only NullPointerException when parsing an item id. It should also catch IndexOutOfBoundsException and NumberFormatException, so that malformed ids fall back to bedrock with a warning.

For the test, I am extending menuFollowsTargetEachTick. After the target takes off their helmet and the viewer looks, Alex quits and Steve looks again. The assertion should pin down that "Alex left the game" is followed by the "§8Player info" menu title, which shows the menu still renders after the target has left.